The Android code for the web view screens is cluttered with redundant casts and conversions. It has explicit casts on findViewById results, casts on values that helper methods already return in the right type, float casts on literals, and needless toString or valueOf calls. Lint and the IDE flag these as warnings, and the noise hides real problems and makes the menu, activity and utility classes harder to read. The wanted outcome is the same behaviour with these redundancies gone across the affected classes, so the code compiles cleanly and reads plainly.

In the menu class, the badge TextView gets its size through setTextSize((float)1). The bottom and slide menu setup reads flags and arrays with CommonUtil.getConfigBoolean and getConfigArray and casts the results to Boolean and JSONArray. It also casts findViewById results to LinearLayout. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the LinearLayout cast adds nothing. The Boolean and JSONArray casts are only redundant if the CommonUtil methods already return those types. That is probably true, since the IDE flags them, but I should confirm the signatures before dropping them. If getConfigArray returned Object, removing the cast would not compile.

The fix is to delete the casts rather than restructure anything. For setTextSize, an int literal widens to float, so passing 1 gives the same call. For the Boolean flags, the assignment still unboxes into bottomMenuListFlag and slideMenuListFlag exactly as before. If the config lookup returns null, unboxing can still throw inside the existing try block, the same as today. So I am not changing the error handling here, just the noise.

The same cleanup applies in the other classes. SplashActivity and WebViewActivity drop their view casts, including the pointless (View) cast on drawerView. In WebViewUtil, the setAlpha calls take 1.0f and 0.5f literals, url.toString() becomes plain string concatenation, and the redundant toString after getString is removed. The badge check compares getInt directly instead of wrapping it in Integer.valueOf. The log message that uses String.valueOf also becomes plain concatenation, with identical output. There is no new behaviour to test, so a build plus the existing screens opening with menus, the badge and the prev/next buttons behaving as before is what I should check.